The natural-spawn test in CombatJobsTest builds its "nether" biome holder by hand, as a free-standing Holder.Reference wrapping a blank Biome. That value is not the biome the host's Nether level actually reports. The test should take its nether biome the same way it takes plains, from a real level of the host server. Then the check that spawns differ by biome runs against real host state and not against a made-up object.

At present the test gets plains from host.overworld().m_204166_ at BlockPos.f_121853_. It builds nether out of nothing: a ResourceKey for "nether_wastes" under Registries.f_256952_, wrapped with a new Biome() in a Holder.Reference. That holder is not linked to anything the server knows about. So whatever host.biomeSpawns does for it, the test is not checking behaviour on a biome the game would actually hand out. The inconsistency is plain: one biome comes from a level and the other is hand-built.

I'll take nether from the host as well: host.server().m_129880_(Level.f_46429_).m_204166_(BlockPos.f_121853_). That is the Nether level the server holds, asked at the same origin position. This probably depends on the host setting up that level with a nether biome, and I still need to confirm it does. Once the holder is gone, the Registries, ResourceKey and ResourceLocation imports go unused and get dropped, and Level gets imported. The rest should still pin down what it does now. Plains has exactly one MONSTER spawner entry, and the nether biome yields a different spawn list.